The live chat comment UI model makes callers go through read-prefixed accessor functions for every field: member name, content, the sent flag, the creation epoch and the encrypted member id. That is noisy and unidiomatic in Kotlin, and it makes the adapter, the comment tooltip and the chat fragment harder to read. Callers should read these values as plain properties of the model. Rendering, ownership checks, and the report and block flows must behave exactly as they do today.

Right now the comments adapter's bind in LiveChatCommentsListViewHolder calls readMemberName() and readContent() to fill the name and message text. It calls readSendComment() twice: once to choose which views to show and again to pick the background tint. It calls readCreatedDateEpoch() for the time-ago text and readEncryptedMemberId() to check whether the comment belongs to the viewer. None of these calls does anything beyond returning a stored value, so the function wrappers add ceremony and nothing else.

I want LiveChatCommentsItemUiModel to expose these values as properties, and the callers to read them directly. I could keep the read functions as thin wrappers over the new properties. That would leave two ways to get the same value, so I'll drop them and update every caller instead. Besides the adapter, that means the ownership check in LiveChatCommentItemToolTipView, and the report and block branches in LiveChatFragment that pass the encrypted member id. Other call sites probably exist and need a search. Nullability has to carry over unchanged. A null creation epoch must still leave the time text empty through the safe call. The encrypted member id stays nullable, so the equality check against memberManager.memberId and the let before blocking behave as before.

The bind logic itself stays as it is. A sent comment hides ivDots and timeText, shows contentLayout and takes clr_FFF8E1, even when it is the viewer's own. An unsent comment owned by the viewer gets clr_B2EBF2, and everyone else's gets white. Tests should pin down those visibility and tint outcomes for each case, and the empty time text for a null epoch. That is how I'll show the accessor rename changes no behaviour.